The setter for the second relay group in `ScenarioObject` names its parameter `relays1`. That is misleading when the code is read next to the first-group setter, and it invites copy-paste mistakes. The parameter name should match the group it fills, with no change in behaviour.

`setRelays2(int)` takes a packed byte and splits it into four 2-bit fields. Bits 7–6 go to `relays2[0]`, then 5–4, then 3–2, and bits 1–0 go to `relays2[3]`. The logic is correct, but the parameter is called `relays1`. That reads as if the method pulls from the first group's value, which is confusing beside the other relay setters in the same inner class. I'm renaming it to `relays2` so the name matches the array it fills. The shifts and masks stay exactly as they are. `this.relays2` still refers to the field, because the `this.` qualifier resolves the shadowing.

This is a pure rename. Callers pass the argument by position, so nothing else needs touching here. A small test should still pin the behaviour. Feeding a byte such as 0b11100100 should give `relays2` values 3, 2, 1, 0 in that order, read back through the existing getter for the second group, if one exists.